Several job tests in the start test suite each copy the same six-line routine to delete a row through the UI. That routine long-presses the row, pumps, clicks the action bar's delete action, confirms the dialog, pumps again and runs the delete worker. The tests are PlayJobTest, EncryptedFolderJobTest and FolderJobsTest. Keeping three copies in step is error-prone. The tests should share one helper on OnlineMain and behave exactly as they do today.

Today PlayJobTest deletes "a-intro.wav" inline. It calls performLongClick on the row, pumps 30 times, calls clickAction with ActionType.DELETE, and presses the positive button of the latest AlertDialog from ShadowDialog. It then pumps 10 times and asserts that runWorker(DeleteWorker.class, "DELETE_COMMAND_TAG") returns ListenableWorker.Result.Success. EncryptedFolderJobTest does the same for "passwords.csv", and FolderJobsTest does it for "Old". OnlineMain already holds row, pump, clickAction and runWorker, so the sequence belongs there as a static deleteFromActionBar(main, name) that throws Exception. I'd rather do that than use a base class or a per-test private method, because the tests don't share a parent and OnlineMain is already the shared toolkit.

The helper keeps the pump counts and the "the delete failed" message exactly as they are. Each test still owns its own post-delete checks. PlayJobTest checks that the file is gone and the player was released. FolderJobsTest checks that the row disappeared and no toast appeared. OnlineMain needs new imports for DialogInterface, AlertDialog, DeleteWorker and ShadowDialog. ListenableWorker and ActionType probably resolve there already, but I still need to check. The callers drop the imports they no longer use, and that has to be done per file because some of them still use AlertDialog elsewhere. No new test is needed. The three existing tests passing unchanged shows that the extraction kept their behaviour.